The car source detail page runs its optional fields (length, type, plate, driver name) through a string helper that other screens spell differently. The upcoming car source list has to render these fields the same way as the detail page, with a missing value showing as blank. All screens should follow one convention.

Right now the detail page sets lengthText, typeText, carPlateText and nameText from StringUtils.toDisplay on carLong, carType, cardNum and driverName. Other detail screens do the same job with toDisplay or toDisplayText. Because these are separate helpers, I can't be sure a null renders identically everywhere. The new car source list is meant to format its rows like this page, so both need to call the same helper. I'm settling on nullToEmpty because its name states the behaviour: null becomes an empty string and any other value passes through unchanged. Keeping toDisplay would leave that behaviour hidden behind a vague name.

This only affects the four text fields. Date handling and the rating branch, where a null fen gives zero stars, stay as they are. The order detail screens need the same switch. Any remaining callers of toDisplay and toDisplayText still need a look before either helper can go. A test should check that a null driver name or plate gives empty text and that a real value comes through untouched.